On the report detail screen, when I pick a job and the "Manodopera" (labour) type, the job's finished timer entries should be listed with their check boxes so I can choose which ones to bill in hours. Today the list stays hidden even though the rows are built, so the recorded time cannot be picked.

In RapportinoDettaglioActivity, the code that builds the start/stop rows inflates singola_start_stop for each entry and adds it to linearStartStop. Right after that it sets linearStartStop to GONE. So every time a row is added, the container that should show it is hidden. The rows, each with its check box and delete/original buttons, exist but the user never sees them. The fix is to drop that visibility call inside the row-building path. I should not move the hiding elsewhere in that block, because the container is meant to show as soon as a row is added. I still need to check that whatever hides the list for non-labour types, or when the job changes, lives somewhere else, so the list does not stay on screen when it should not.

The test in RapportiniTest inserts one finished StartStop for activity 1 and operator 1: 10:00 to 14:00, 240 minutes. It picks "Posa impianto idraulico" and "Manodopera", then asserts that linearStartStop has exactly one child and that the child's checkRiga is shown. isShown checks the parent chain too, so it catches the container being GONE.